Two test helpers open the home screen of a returning Shanghai user and tap the "我的" tab. One is a private helper in the profile settings test, the other sits in the ticket test support. They differ in small ways: one waits for the settings icon, the other for the order card. Tests that need the profile tab should share a single way to reach it, so the step cannot drift between copies.

Today ProfileSettingsTest has a private openProfileTab. It puts a Shanghai City (id 1) into the app through G3Support.app(), builds HomeActivity, finds the "我的" text and climbs parents until one has a click listener, clicks it, then waits until R.id.iv_settings is shown. TicketTestSupport.profileTab does nearly the same. It uses AiQGApplication.getInstance(), first waits for the text, clicks through its own click helper, and waits for R.id.ocl_order_card instead. CoinTest and voucherOrdersFromProfile call profileTab. I'm moving one version into AppTestSupport as a public openProfileTab that returns the ActivityController, keeping the iv_settings wait. It uses AiQGApplication.getInstance() because the shared class probably should not depend on the accounts package's G3Support.

Here the private method goes away, and so do its City import and the viewWithText import. The call sites stay as they are through a static import from AppTestSupport. Ticket callers call .get() on the returned controller. Since the shared wait no longer covers the order card, voucherOrdersFromProfile needs its own wait until wait_use_layout is shown before it asserts and clicks. The logout test still expects LoginActivity and a null logged-in user after opening the tab. That test, plus the coin and voucher tests, should keep passing through the shared helper.